In the topic food-like list, a share count of "0" leaves the share count view showing whatever text it held before. When rows are recycled, one item can display another item's share count. Tapping like on an item whose praise count is empty also crashes. Zero shares should show no count, and an empty praise count should be treated as zero when toggling likes.

In the bind method of TopicMyFoodLikeAdapter, holder.shareCount is only written when getShare_count() is not "0". Nothing resets it otherwise. RecyclerView reuses holders, so a row with zero shares keeps the text from whatever item the view showed last. That is a stale-data bug, not a display choice. The fix is an else branch that sets the text to an empty string, which means zero shares show no number. I am keeping the rule that getShare_count must be non-null, since the equals call still depends on it, and I am updating the comment to describe the new behaviour. The praise and comment counts use the same guarded setText with TextUtils.isEmpty and no reset. They probably carry the same stale-text risk, but I am not changing them here.

In sendLike, Integer.parseInt(dataBean.getPraise_count()) throws on an empty or null count. The bind code already treats an empty praise count as possible, because it guards with TextUtils.isEmpty. So I am reusing that check and defaulting to 0, with the javadoc updated to match. Any non-empty value that is not an integer still throws. Tests should cover three things. A recycled holder bound to a zero-share item must show empty text. sendLike with an empty count must produce "1" and Is_praise 1. A "5" count must still become "6".